On the warm-up working screen, tapping the lock icon brings up the lock cover and hides the playback controls, which is right. Sliding the lock away clears the cover, but the controls apparently stay hidden, so the user loses play, skip and zoom for the rest of the session. Unlocking should bring the controls back. I also want tests covering the lock and the zoom-to-full-video flow on this screen, so that both keep working: the zoom button should switch to landscape and show the full-screen video container in place of the portrait one.

In the setup of WarmUpWorkingActivity I create the helper with `screenLockHelper = new ScreenLockSlider(mScreenLockRl)` and call `hideLock()` at once. Nothing ties the slider back to the activity. The slider can hide its own view, mScreenLockRl, after a slide, but it has no way to tell the activity that the user has unlocked. mControlContainerLl is hidden when the lock engages and probably nothing ever shows it again, so the screen ends up with no lock and no controls.

The slider has a `setLockListener` hook, and the class declaration already lists interfaces. The plan is to register the activity itself with `screenLockHelper.setLockListener(this)` just after creating the helper and before `hideLock()`. Before relying on it I need to check that the activity implements the slider's listener interface and that its unlock callback makes the control container visible again. If that callback is missing or empty, I fill it in. I prefer this to having the activity watch touches on the cover or poll the lock's visibility. The slider already decides when a slide counts as an unlock, and duplicating that rule in the activity would let the two drift apart.

One ordering question needs a look. If `hideLock()` fires the listener, registering first means the callback also runs during setup. That should only make the controls visible, which is the correct start state anyway, but I want to confirm it causes no other side effects.

For the tests, the existing `start()` helper returns only the activity. The orientation test needs the `ActivityController` so it can call `configurationChange`, so I split out a `startController()` that returns the controller after waiting for `mStepNameTv` to get text. `start()` just returns `startController().get()`, and the older tests stay unchanged. Inside the wait lambda I read through `controller.get()` rather than a captured local.

The lock test taps `mLockIv` and asserts that mScreenLockRl is VISIBLE and mControlContainerLl is INVISIBLE. It then sends an ACTION_DOWN at x 0 and an ACTION_MOVE at x 5000 to the view with id `screen_lock_cover_view`. The move is far enough to pass any sensible unlock threshold, so the test does not depend on the slider's exact distance. It then asserts that the lock is GONE and the controls are VISIBLE again. The last assertion is the one that pins down the fix.

The zoom test taps `mZoomIv` and checks that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric will not rotate on its own, so I copy the current configuration, set its orientation to landscape, and push it through the controller. I then idle the main looper for 100 ms in case the layout switch is posted, and assert that mLandContainerRl is VISIBLE and mPortraitContainerRl is GONE. This relies on the activity handling the configuration change itself rather than being recreated, because `screen` must still be the live instance. If the manifest does not declare that, the assertions would be checking a stale object, so I need to check it.